The Robolectric tests still set up the application context and the log themselves, as if ResineApp were not in the build. Each test class also keeps its own copy of the "log in as user N" helper. The tests should run under the real app, with server startup and a shared login helper coming from one place. That way screens such as AppInfoActivity can be driven as users open them.

Right now LocalServer.attach assigns contextNullable from RuntimeEnvironment.getApplication() and calls XLog.init(LogLevel.ERROR). Its comment says this stands in until ResineApp joins the build. CommentJobsTest and ListJobsTest both pin @Config(application = Application::class), and each defines a private withToken. Those withToken helpers store a "user$id" token in server.store.tokens, run the block, then clear the token with storeToken(""). Now that the real app initializes its own context and logging, doing it again in attach is redundant and could mask startup behavior. So attach only needs to touch server, which forces the lazy object to start and set resine.api.url before the app builds sineApi. The @Config overrides should go from the test classes so Robolectric uses the manifest's application.

I am moving withToken into LocalServer rather than keeping the copies. The new BrowseScreensTest and the other suites can then share it. The finally block must still reset the token so a failing block does not leak a login into later tests. CommentJobsTest can then open the real AppInfoActivity and swipe its ViewPager2 to the third page instead of hosting ReplyFragment alone. The tests should check that logged-in actions work inside withToken and that the "请先登录" toast appears outside it.